In the main menu screen, the field that holds the Resources object is named `background`. That makes the paint code read `background.background`, which is confusing because the field holds the whole resource bundle, not one image. It should be renamed so the code says what it holds. Behaviour must stay exactly the same.

MainMenuScreen keeps the Resources passed to setResources in a private field called `background`. The javadoc calls it the "Resources holding the background image", and paint draws `background.background` centred on the screen. The name misstates the type. The doubled `background.background` makes the field look like an image when it is really the bundle. I'll rename it to `resources`, matching the parameter of setResources, so the assignment becomes `this.resources = resources` and paint reads `resources.background`.

The field is private, so any uses should be inside this class. I'll check for other references to it in the class before renaming. PauseScreen has the same field and the same pattern, so I'm renaming it the same way at the same time. This is a pure rename, so a test only needs to confirm that the background image is still drawn at width / 2, height / 2 after setResources, and that the buttons are still built.